The lifecycle fragment reaches its helper's callback map through raw `Map` casts and an unchecked cast to `Collection<LifecycleCallback>` every time it iterates callbacks in start, stop, resume, destroy and dump, and again when it looks up the connectionless helper. This noise hides what the methods do, produces unchecked-cast warnings, and puts type safety in the hands of casts instead of the compiler. I want these methods to read the callbacks directly through their declared type, with no raw-type casts and no redundant casts. Lifecycle behaviour, ordering and state codes must stay exactly the same.

Today each lifecycle method in LifecycleFragment sets `lifecycleHelper.state` (2 on start, 3 on resume, 4 on stop, 5 on destroy) and then walks the helper's callbacks. It does this through `((Map) this.lifecycleHelper.callbacks).values()` cast to `Collection<LifecycleCallback>`. `getConnectionlessLifecycleHelper` also goes through a raw `Map` to `get("ConnectionlessLifecycleHelper")`, then wraps `LifecycleCallback.class.cast` in a second explicit cast that does nothing.

The casts exist to get past the field's static type, so the key question is what `callbacks` is declared as on the helper. Plain calls to `.values()` and `.get(...)` yielding `LifecycleCallback` only compile if the field is declared as a generic map whose value type is `LifecycleCallback`, most likely a `Map<String, LifecycleCallback>` or one of its implementations. The `WeakHashMap` import probably points to that. I still need to check the declaration. If it is a raw or untyped field, the fix belongs there rather than in piling up casts here. Assuming the type is right, I drop the casts and the `Collection` and `Map` imports, which then go unused. `WeakHashMap` stays imported.

I keep the explicit `LifecycleCallback.class.cast` in the lookup instead of trusting the generic type alone. The comment there describes its contract: null passes through when the key is absent, and a stored value of the wrong type throws ClassCastException. Keeping it means that behaviour still holds if something puts a foreign object into the map through a raw reference. Only the outer redundant cast goes.

Behaviour has to stay as it is. On start, `started` is set before each `onStart`. Resume calls `onStart` without touching `started`. Stop calls `onStop`. Destroy and dump only call `getClass()`, which rejects null entries and runs no hook. Iteration order and the point where `state` is set are unchanged, since only the expression that yields the collection changes. One caveat: if a callback adds to or removes from the map during its hook, the loop may throw a concurrent modification error. That is no different before or after.

A test should register a couple of callbacks and drive start, resume, stop and destroy. It should check that the state codes are set as described, that `started` is true after start, and that resume invokes `onStart` again. It should also check that `getConnectionlessLifecycleHelper` returns null when the key is absent and the registered instance when it is present. The build should compile with no unchecked warnings from this class.